When a player dies in this undead pandemic, they should come back as a zombie named after them (for example "Alex's Zombie"). Today a death just ends the player's horde and leaves no trace of them. Horde cleanup must still remove the horde, but not this player zombie.

Right now, when a player with an active horde dies, `isHordeActive` turns false and the world ends up with no zombies at all. The horde test checks exactly that with an emptiness assertion on `getEntitiesByClass(Zombie.class)`. Once a dead player rises as a zombie named "<name>'s Zombie", that assertion is wrong. The horde cleanup probably also needs a look. If it wipes every zombie in the world, it would delete the reanimated player too. It should only remove the zombies it spawned. So I'd rather have the test compare the custom names of all zombies against exactly `List.of("Alex's Zombie")`. That one check proves three things: the horde zombies are gone, exactly one player zombie exists, and its name is formatted correctly.

The thirst test is affected too. It currently fires a synthetic `PlayerDeathEvent` to check for "Alex died of dehydration.". Now the death is expected to go through the real death handling, which probably also spawns the zombie. The test should instead check that the player's messages contain that text, and that thirst is reset to 100. The intermediate check that thirst is 0 is dropped.